Several callbacks and listeners call setVisibility with raw integers such as 8 and 0. They rely on comments to explain that these mean View.GONE and View.VISIBLE. The literals are hard to read and easy to get wrong. Visibility calls should use the named View constants, so the code explains itself.

In RequestSlotCallback.onResult, the loading_overlay RelativeLayout is hidden on every result by calling setVisibility(8). A comment above the call explains that 8 is View.GONE. The same pattern appears in AcceptSuccessCallback, CancelCallback, LoginResultCallback, HideAdderClickListener, the organisation listener and callback, and OfflineContactFragment, where 0 stands for VISIBLE. The behaviour is correct. The problem is readability: a bare integer in a visibility call gives the reader no meaning, and a comment that translates it can drift out of sync with the code.

I'll use View.GONE directly and import android.view.View where it isn't already imported, as it isn't in this file. I'll also cut the "8 is View.GONE" part of the comment and keep the note that the overlay is hidden on every result. The constants have the same values as the literals, so behaviour stays the same and no new test is needed. I should grep for any remaining setVisibility calls with literal arguments in files I haven't touched yet.